The SDK's static surface carries misleadingly named aliases. `Sdk.updateLocation()` only returns the listener id, and `Sdk.isSonDisabled()` returns the ad endpoint, not a boolean. `HttpEndpoint.getProtocol()` just wraps the scheme name. `CompanionAdManager` also has `enqueue`/`enqueueView` pass-throughs that merely forward to the config and view methods. Readers of the companion ad and ad request code cannot tell what these calls do from their names. Callers should use the real accessors directly so the code says what it means, and the confusing aliases should be gone with no change in behaviour.

Right now `CompanionAdManager` builds its click and refresh URLs through `Sdk.updateLocation()`, and the only thing that does is return `getListenerId()`. `getBaseUrl` calls `Sdk.isSonDisabled()` four times. That method just returns `getAdListener()`, and its `getProtocol()` delegates to `getSchemeName()`. Beyond that, `enqueue(AdRequest)` and `enqueueView(CompanionView)` exist only so `Sdk` can call them, and they forward straight to `setConfig` and `addView`. None of these names matches what the code does. `isSonDisabled` reads like a flag check, yet the code dereferences `.host` on its result.

I am replacing each alias with the method it already wraps, then deleting the aliases. That keeps behaviour identical: the listener id query parameter, the host trimming with trailing-slash removal, and the "/www/delivery/afr.php" suffix all stay as they are. Renaming the aliases to better names would leave two names for one thing, so removing them is cleaner. `AdRequestManager` also calls `isSonDisabled()` and moves to `getAdListener()`. In `Sdk`, the companion-ad entry points now call `setConfig` and `addView` directly. The unused `executor` alias to `maxPriorityExecutor` goes too. In `isReady()`, `isEnabled()` becomes `isSessionActive()`; I still need to check that this is the same check and not a change in meaning. Other callers of the deleted methods may exist in files I haven't touched, so I'll search the project for `updateLocation`, `isSonDisabled`, `getProtocol`, `enqueue`, `enqueueView` and `Sdk.executor`.

Edge cases are unchanged because the null checks move over intact. `getBaseUrl` still returns null when the listener or its host is null, and the listener-id append still skips null or empty ids. A test should pin down the generated refresh URL: base URL from the scheme and trimmed host, the listener id, the zoneId, and a cb parameter. It should also check that a host ending in "/" yields no double slash, and that registering a view and config through `Sdk` still reaches the manager.